The engagement widget provider builds its look (background, mascot, title, subtitle) by borrowing a holder class from an internal package of the ads library. That class has an unclear name, anonymous fields and untyped values that need casting. It is not something our code should depend on: an ads library update could change or drop it and break the widget, and nobody reading the provider can tell which field is which. The widget should keep its current states and visuals but rely only on the app's own code, with clearly named values.

Right now `EngagementWidgetProvider` picks one of five states. Four or more days missed or inactive wins first, then two or more inactive days, then exactly one, then a good day with at least three useful actions, and otherwise the default. For each state it creates an `l3_2` with a background drawable, a mascot drawable and two strings. It then reads fields `a`, `b`, `c` and `d` back into the `RemoteViews`, casting `d` and `c` to `String`. That type comes from `com.google.android.gms.internal.ads`. An internal package of a third-party library gives no stability promise, so the widget's build depends on a detail of the ads dependency it has nothing to do with. The single-letter fields also hide what the code means: only the setter calls show that `a` is the background and `d` is the title.

The fix is a small holder class of our own in the widget's package, with `background` and `mascot` as drawable resource ids and `title` and `subtitle` as text. Its constructor keeps the same argument order the five call sites already use, so each branch only changes the type name. I considered dropping the holder and writing straight into `RemoteViews` inside each branch. That would repeat four setter calls five times and mix choosing a state with rendering it. One holder per branch keeps the ordered decision block easy to read, and the comment about branch order still applies.

Before I rely on the new field names, I need to check how the current type maps its constructor arguments to `a` through `d`. Every call site passes the title string third and the subtitle fourth, but the reads send `d` to `widgetTitle` and `c` to `widgetSubtitle`. If that type assigns the third argument to `c`, today's widget shows the title and subtitle swapped, and naming the fields will correct it. If it assigns the third to `d`, nothing visible changes. In both cases the new holder must set `title` from the third argument, which matches the string resource names at each call site. Typing the text fields as `String` (or `CharSequence`) also removes the casts.

Besides this file, the new holder class has to be created. I should also search for any other code that imports the internal ads type. The streak logic stays as it is: the view is visible only when the streak is above 1, and its text is still set while hidden.

A test should run each state through the provider with controlled prefs for `useful_actions_today`, last-active day, days missed and days inactive. It should check that the title view gets the `_title` string, the subtitle view the `_subtitle` string, and that the mascot and background ids match the branch. The boundaries deserve explicit cases: four days on either counter, exactly two and exactly one inactive day, and usefulness of three versus two on an active day.